The playlist manager service no longer builds against the current `Playlist` class or the local broadcast manager. It still refers to playlist fields and loader/expander methods under names that no longer exist, and it sends broadcasts through a call named `a(...)` that doesn't resolve.

I want the service to compile and behave as before:

- Load a saved playlist and judge it fresh or stale by the file's age.
- Expand a built-in playlist from resource arrays, carrying over the source playlist's state.
- Announce loaded, not-loaded, expanded, saved and error results to local listeners.

Until this builds, none of that works.

Right now the service talks to `Playlist` through names it no longer has. In the load path it calls `playlistTask.open(this, filename)`, reads `playlistTask.timestamp`, and gets the result from `playlistTask.load(this)`. The loader now works differently. `load(Context, String)` reads the file and records `lastModified` from the file's modification time. `createPlaylist(Context)` hands back the parsed playlist. Failure is reported through `hasFailed()`, which this service already calls. So the old `open`/`load` pair collides with the loader's own `load`, and `timestamp` no longer exists. Every broadcast also goes out through `localBroadcastManager.a(...)`, an unclear name that doesn't match the manager's `sendBroadcast(Intent)`. Because of that, none of the five broadcast helpers compiles.

In the expand path, the expander is constructed with `sourcePlaylist.name` and is then given `album`, `artist`, `genre` and `trackTypes` before calling `expand(...).getPlaylist()`. `Playlist` now carries:

- `title` instead of a name
- `trackIndex`, `mode`, `trackPosition` and `options` as its mutable state

I'll pass `title` into the expander. I'll copy those four state fields across, so an expanded list keeps the player's place. Then I'll build with `addTracks(files, titles, descriptions, sortedTrackTypes).build()`, which is how the test's sample playlist is put together. I need to check that `PlaylistExpander` really exposes those four public fields and a `build()` returning `Playlist`, since only the chained call is visible from here.

I'm renaming call sites rather than adding compatibility aliases on `Playlist` or the loader. Aliases would keep two vocabularies alive. A `load` that means "read the file" next to an old `load(Context)` that means "give me the result" would invite exactly the confusion I'm removing. The sibling manager class is being moved onto the same names: `hasFailed`, `lastModified`, `createPlaylist`, `AudioService.onPlaylistLoaded`, `sendBroadcast`. Keeping both managers on one vocabulary matters more than keeping the old one.

The staleness logic itself must not move. The start time is still taken before the load. The age is still `startTime - lastModified`. With a positive `maxAgeMillisecs`, a negative age (a file dated in the future) or one above the limit marks the playlist STALE. Otherwise it is FRESH and passed to `AudioService.onPlaylistLoaded`. The comment's example should use the new field name. Start 1,000,000 minus lastModified 900,000 gives 100,000, which is fresh against 86,400,000. A cancelled or failed load still skips both branches.

One subtlety is cancellation mid-read. The loader's `load` returns early without assigning a playlist when it is cancelled between tracks. The `isCancelled()` guard here means `createPlaylist` isn't reached in that case, which I want to keep. The existing null check on `expandTask` after `new` is redundant, but harmless, and I'll leave it alone.

Tests should run under Robolectric, listening for the loaded, not-loaded, expanded, saved and error actions, and pin down these cases:

- A playlist saved and then loaded with a generous max age produces a loaded broadcast carrying the filename and the playlist id, and sets the current playlist.
- A file whose modification time is older than the max age, or in the future, yields a STALE status broadcast rather than a load.
- Expanding from resource arrays yields an expanded broadcast, and the result's `title`, `trackIndex`, `mode`, `trackPosition` and `options` equal the source playlist's.
- A missing file ends in the not-loaded or error path rather than a crash.